In the pigmy month list, tapping a month to expand it works, but any month that was already open stays open on screen, even though only one month should be expanded at a time. Rebound rows also lose their state: an expanded month can show an empty receipts grid and an arrow pointing the wrong way. The list should keep exactly one expanded month, with receipts and arrow correct after scrolling.

Today onBindViewHolder only toggles the visibility of rvPigmyReceipts based on month.isExpanded. It never gives the grid a layout manager or loads the receipts, and it never sets the arrow. So a recycled or rebound row that is expanded can show an empty grid with a stale arrow. In the click handler, the loop over months sets isExpanded to false on every item, but nothing tells the RecyclerView. The row that was open keeps its old views until it happens to be rebound.

In onBindViewHolder, for an expanded month I set a GridLayoutManager with 3 columns on rvPigmyReceipts and call holder.loadReceipts(), and for every month I rotate ivArrow with AnimationHelper to match isExpanded, so binding fully reflects the model. To refresh the row being collapsed, the ViewHolder needs the adapter, so I store it on the holder as adapter = this during binding. In the loop, when an item is expanded and is not the clicked month, I clear its flag and call notifyItemChanged(months.indexOf(monthItem)). Refreshing just that one row is cheaper than notifyDataSetChanged and keeps item animations. The existing unconditional reset stays. A test should expand one month, then another, and check that the first collapses with its arrow reset. It should also check that an expanded row scrolled out of view and back shows its receipts.